The RidingCode facade calls the requester with method names that no longer match it. Its key-time, user registration, e-card data and issuer-sign update calls go to old names, so the class no longer builds. It should call the requester's current methods so these features keep working unchanged.

RidingCode is a thin facade. setKeyTime passes its value straight to the requester. The registration path checks HttpUtil.isNetworkAvailable and then asks the requester to register the user; when there is no network it reports "00001". The e-card data builder checks the user ID, resets PrefsUtil if needed, and returns the requester's built payload. The issuer-sign update follows the same network-guarded pattern as registration. The requester's methods now go by setValidHours, register, buildApplyECardData and updateIssuerSignWithCustom, and the old names the facade still uses no longer match.

I'll point each call at its matching requester method. I'll keep RidingCode's own public method names and argument order, so outside callers don't have to change. The network checks, the "00001" failure path and the prefs handling stay as they are. I still need to search for other callers of the old requester names. A test should confirm that each facade method reaches the right requester method with the same arguments, and that the no-network branch still calls listener.onFail.